The composable lambdas compute their changed flags through many differently named helpers on BitUtils (toChangedFlags, bit, h, updateChangedFlags, swizzleBits, updateFlags, withChangedFlags and others). All of them do the same conversion. Every call site should go through one shared helper so the behaviour is consistent and the code is easier to maintain.

In RenderLambda.invoke the changed argument is unboxed and then ignored. The flags passed to SupplierScreenKt.SupplierListScreen come from BitUtils.toChangedFlags(1). The other restart lambdas do the same job through several different BitUtils names. Some pass a fixed constant such as 1, 9, 65 or 224257. Others pass their captured changed value OR-ed with 1 to force the recomposition. The duplicate names make a reader check each helper to confirm it does the same thing.

I am pointing every one of these call sites at ht9.h. The name ht9 is unclear, but it is the single entry point the rest of the code now shares. I keep each argument exactly as it is, fixed constants and "| 1" expressions alike, so the flags each composable receives should not change. Once nothing calls them, the old BitUtils variants probably need a look for removal. A test should check that ht9.h produces the same value as the old helper for inputs like 1, 9, 65 and a captured value with bit 1 set.